The splash screen's message handler still uses the application's old split between a login connection and a separate network connection, and the old login account, password, name and phone-number accessors. The application now exposes one connection that serves both login and quotes, plus a single user id and password. The handler must follow: the login retry, the clearing of saved credentials when retry is impossible, and the error path that detaches the listener all have to use the current connection and credential names.

In case 106 the handler checks `loginConnection.getAddressCount() > 0` but reads connection state from `netConnection.isConnected()`. These are two different objects, so the address check and the liveness check can disagree. If the retry is allowed, it resets `versionChecked`, registers the splash handler through `setLoginHandler`, and sends `sendCertify7` on `loginConnection` with `loginAccount`, `loginPassword` and a `phone=` string built from `getPhoneNumber()`. Otherwise it clears `loginName`, `loginAccount` and `loginPassword`. The error branch further down calls `loginConnection.setListener(null)`.

Since the app now has one connection, `hqNet`, the address count and the connection state both come from the same object. That object's class provides `getAddressCount`, `isConnected` and `setListener`, so those calls map over directly. I could keep two names pointing at one object, but the splash activity already uses `hqNet`, `setHqHandler`, `userId` and `password`, and the guest-login listener already uses `hqNet`, `userId` and `password`. Matching them keeps the handler registration and the certify requests on the same connection. The phone string now comes from `getLine1Number()`.

The old code had a separate name field. With nothing else to map it to, it lands on `userId`, so the clear path comes down to `userId` and `password`. The other renamed members still need a check across the project, including that `setHqHandler` routes replies to the handler that `hqNet` notifies. A test should pin down two things. First, with at least one address and a live connection, certify7 goes out on `hqNet` with the current user id, password and line-1 phone. Second, when retry is impossible, both credentials end up empty and the progress bar is hidden. The error path should also leave `hqNet` with no listener.